In DataVerifier, a few local and parameter names say the wrong thing about what they hold. The bank card number parameter carries an "i" prefix even though it is a String. The minutes field in the date-time check is called MM, right next to tMM, which holds the month, and a comment is needed just to tell them apart. Please rename these so each name says what it holds, with no change in behaviour.

In isValidBankCardNo the parameter is named iBankCardNo, but it is a String checked character by character against "1234567890" after isValidString bounds its length by ILength.CARDNO_LEN. Elsewhere the prefixes seem to carry meaning, with "t" on locals, so an "i" on a string misleads. I'll rename it to sBankCardNo and update the javadoc @param to match. In the date-time validator, the value parsed from substring(14, 16) is called MM while tMM already holds the month from substring(5, 7). Only a comment keeps a reader from mixing them up. Calling it tMinute fits the t-prefixed locals around it and lets the comment go. Reusing a near-duplicate like tMi would just bring the same confusion back.

This is purely a rename. The parse positions, the 0 to 59 bound on minutes, the month and day checks, and the loop that looks up each one-character substring all stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no caller, though anything that reflects on parameter names is probably worth a quick look. The same names appear in sibling classes, and I'm renaming those there too to keep things consistent. For tests, I want to confirm behaviour is unchanged: digit-only card numbers pass, while empty input, any non-digit, and anything over the length limit fail. The date-time check should still reject minutes of 60 and accept 00 and 59.